Topic and shape sizes are read through an oddly named pair of accessors, getWidth3 and getHeight3, in drag-and-drop placement, boundary layout, callouts and map layout. Every caller should use one plainly named width and height accessor, so the code reads clearly and cannot drift between variants, while layout results stay exactly the same.

When a callout or summary topic is dropped onto a line, MindMapDragHandler centres the new topic beside it. It offsets from the line's bounds by getWidth3() / 2, plus 10 for a callout or 5 for a summary. It adds that offset to bounds.right on a right-side map and subtracts it from bounds.left otherwise, and y is the line's centre. BoundaryShape repeats that formula, and CalloutShape and MapLayout size and place things through the same getWidth3/getHeight3 pair. The name is unclear and gives a reader no hint why it differs from a plain getter. I would rather switch every caller to getWidth/getHeight than add a second name beside the old one, since two names for one size invite them to diverge.

The risk is that getWidth/getHeight do not return exactly what getWidth3/getHeight3 did. That needs checking for Topic, CalloutShape and summary topics, including any overrides; otherwise drop placement shifts. The remaining callers in the other files have to change as well. A test should pin the numbers. On the right, bounds.right 200 with width 80 gives x = 250 for a callout and 245 for a summary. The left side mirrors that, and y stays at the line's centre.